In the 健康医生 screen, pulling down to refresh a topic page while the phone is offline does not behave properly. The 网络不可用,请检查网络 toast should appear, and the refresh indicator on the page the user is actually looking at should stop. Instead, that page can be left spinning. Because the pager keeps the neighbouring page laid out beside the visible one, the wrong page appears to be the one being finished. An offline pull-down should always end on the topic the user is viewing, so the screen never looks stuck. This behaviour should also be covered by a test.

The existing test in this class opens 健康医生, then a list entry, and checks that the article's HTML reaches the detail WebView. It never exercises the offline path on the topic pages. The app has a network check that shows 网络不可用,请检查网络 when there is no active network. What probably goes wrong is how the offline branch finishes the refresh. It likely calls finishRefresh on a layout reference kept by the activity or shared between pages. A ViewPager creates the neighbouring fragment as well as the visible one, so that reference may point at the page beside the one on screen. The page the user pulled then keeps refreshing. This still needs confirming in the fragment and activity code, and the fix belongs there: each page should end its own SmartRefreshLayout in the offline branch.

For the test, I need the refresh layout of the page actually on screen. Taking the pager's first or last child is not enough, because child order need not match position. Searching by id across the activity would also be wrong, since both laid-out pages carry R.id.swiperefreshlayout and the lookup could return either one. I would rather add a small helper that walks the pager's children and picks the page whose left edge equals the pager's scrollX. That is the visible page. If no page matches, the helper fails loudly with an AssertionError so the test cannot pass on the wrong view.

To simulate losing the network, I use the ConnectivityManager shadow and set the active network info to null. Then I call autoRefresh on the visible layout, which drives the same path a real pull-down does. The test pins two things. The latest toast text must be exactly 网络不可用,请检查网络, and isRefreshing must be false on that same layout. An assertion message names the failure as the on-screen page still refreshing.

This continues after the article check in the same test, reusing the opened activity. It needs new imports for Context, ConnectivityManager, ViewPager, SmartRefreshLayout, ShadowToast and assertFalse, and the class comment should mention the offline pull-down. The contacts tests get a similar offline-refresh case that lists saved friends.